The industry-selection screen for company naming fetches its industry options through a method called getCityList, which is misleading because it loads industries, not cities. The method should be renamed so that its name matches what it loads. This keeps the screen readable and avoids confusion with the real city-list code.

In CompanyNamingIndustryActivity, getCityList(String keyWord) is called twice. onCreate calls it with an empty string for the first load. The afterTextChanged callback on mEtCompanyNameIndustry calls it with the trimmed search text. The method bumps mRequestSeq, builds a params map with "keyWord", and makes the request that fills the industry list. Nothing in it concerns cities, so the name is probably a leftover from copying a city-picker screen. I'll rename it to getIndustryList and keep its signature and body as they are. No behaviour should change, including the mRequestSeq ordering of results.

CompanyNamingIndustryActivity2 has the same misnamed method with the same two call sites, so I'll rename it there as well to keep the two screens consistent. The method is private, so no outside callers can break, but I'll still search for any remaining getCityList references in these classes. A test only needs to check that the initial load and keyword searches still fill the industry list.